The row brick's view builder no longer builds against the current flox and addresses code. It still uses names the data model and helpers no longer offer: the old style-list property, the old bricks getter on the horizontal alignment, and a helper that finds an alignment's container inside the inflated row. The call to the parent `bind` is also ambiguous. Rows should again inflate the right layout for the sides that hold bricks, and bind each side's bricks into the right container. A row should also still wrap its height when any style asks for it.

Today `bind` reads `data.styleList`, but row data now gives its styles through `getStyleList()`, and the items may be null. So the check for `wrapHeightContent` needs a null-safe access, and it calls a view helper for wrapping content height that I am adding next to `setMeasuredHeight`. The bare `super.bind(...)` is ambiguous, probably because more than one supertype declares `bind`. I qualify it with `AbstractContainerBrickViewBuilder` so children keep binding through the container base, as the comment says. The alignment enum now exposes its brick-id getter as `property` instead of `bricksGetter`, so both `bindBricks` and `hasBricksAt` switch to it. I give `hasBricksAt` a block body with an explicit `Boolean` return type so its type does not rest on the early `return false` inside the expression.

`bindBricks` needs `alignment.getPosition(view)` to pick the child container, so I add it as a private extension keyed on the row's child count. With three containers (left, center, right) the enum ordinal is the index, assuming the enum is ordered left, center, right, which I should confirm. With two containers there is no center, so LEFT is 0, RIGHT is 1, and CENTER gets -1. `getChildAt(-1)` probably returns null, and the safe `as? ViewGroup` cast then skips binding. With one container, every alignment maps to 0. The inflated layouts come from new CENTER, LEFT_RIGHT and DEFAULT entries in the layout-name table.

Tests should pin down the position mapping for one, two and three children, including CENTER in the two-side layout binding nothing. They should check `hasBricksAt` when the alignment lists no ids but unlisted bricks exist and it is the default alignment. They should also check that the row wraps its height when any style, even with null entries among them, sets `wrapHeightContent`.